When a guest presses the second button on the top layout, the app logs them out instead of letting them sign in. A guest who is already logged out therefore has no way to log in from there. Pressing that button as a guest should open the login screen.

In doTouchUpEvent, the branch for the second button (index 1) checks LogInOutSystem.isMember. Both arms call LogInOutSystem.logOut(), so the guest arm does the same thing as the member arm. For a guest that does nothing useful. The member case is correct and stays as it is. For a guest I want to start LogInOutSystem as an activity. Button 0 already uses m_Activity to finish, so I can launch an Intent from m_Activity as well and need no new context field. That means setActivity has to be called first for button 1 too, so the doc comment has to say that.

An edge case: if setActivity was never called, m_Activity is probably null and the guest path would fail. That is the same condition button 0 already has.

The test should build a TopLayout with a button count of 2 while the user is a guest, call setActivity, then press and release at the second button's position. It should assert that the next activity started is LogInOutSystem.